The generated website activity classes carry noisy, inconsistent code. Support-library classes are written with fully qualified package names inline even though sibling imports exist. Permission names appear as raw strings in one place and as framework constants in another. The source should read cleanly and consistently across these activities, so that it is easier to review and maintain and string typos can't slip in. Behaviour must not change at all.

In Website796757, the static locationPermissions array holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Yet onGeolocationPermissionsShowPrompt in the same class already refers to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That check also spells out android.support.v4.content.ContextCompat in full at each call. ActivityCompat from the same support library is imported normally. I want one style throughout: import ContextCompat once and use the short name, and build the array from the Manifest.permission constants. Those constants resolve to exactly the same strings, so whatever requests permissions with the array gets the same values. The grant check keeps its logic: both permissions must equal PackageManager.PERMISSION_GRANTED before the origin is allowed, and the non-remembered grant stays.

The sibling activities need the same tidy-up. Website796751 and Website796750 get ContextCompat and AlertDialog imports in place of inline qualified names. Raw SDK numbers become Build.VERSION_CODES names, and the raw 0 in the grant loop becomes PERMISSION_GRANTED. Website796757 already imports AlertDialog. Whether it still has raw SDK numbers I still need to check. Nothing here should change runtime behaviour. Compiling each class is the real check, along with a quick test that a granted prompt still invokes the callback with the origin.